When a request for the side menu lists in the section task screen fails while the user is loading more, the loading indicator at the bottom never goes away, and the list looks stuck until the screen is reopened. In one handler the failure check even looks at the wrong page counter. A response that fails to parse can also leave the loading dialog up and the second list empty. Whenever a side request fails, the list should return to a usable state.

Each side-list request in this activity has an onError callback. Each one dismisses the loading dialog, and all but one call mSideView.stopRefresh(false) only when sidePageNum is 1. When a later page fails, nothing stops the load-more footer, so it keeps spinning. One of these handlers checks pageNum instead of sidePageNum. pageNum probably belongs to the main list, so that branch can fire or not fire regardless of which side page was asked for. My fix keys every side handler on sidePageNum and adds an else branch that calls mSideView.stopLoadMore(). That way the refresh path and the load-more path are each closed.

A second gap sits in the onResponse handler that fills the second column. If parsing throws, the catch block only prints the stack trace. The dialog stays up, and setMenuDataListData2 is never reached. In the catch I'll dismiss the dialog and still push partNoSideDataList with the same background colour. The list is then drawn from whatever data it already holds, and the view is not left half-updated. The other handlers' catch blocks may have the same issue and still need a look, but I'm keeping this change to the one I'm sure of.

To test, fail a side request on page 1 and on a later page. Confirm that refresh stops in the first case and load-more stops in the second, and that the main list's page number has no effect either way. Also feed a malformed response to the second-column request and check that the dialog closes and the list still renders.